The ads row view holder depends on helper classes with unclear names that live in unrelated framework-looking packages. Its binding is an androidx.activity.result.d_2 with fields named b, its click handler is an androidx.fragment.app.j_2, and its row listener is a datepicker l_2. This makes the ads list hard to read and maintain. The holder should use clearly named, app-owned types for its binding, its click handler and its row click listener, with the same behaviour as now.

Today AdsItemViewHolder looks up the image and title views and throws a NullPointerException naming the missing ID. It wraps the root LinearLayoutCompat and both views in a d_2 with tag 11, then sets an l_2(5, this) on binding.b so that a tap on the whole row passes the position on. The types say nothing about their role, and they sit in androidx and material packages that the app does not own. Sibling classes already point the way. ModItemViewHolder, SettingsFragment, ModsFragment and FilesDialog are moving to bindings in bedwars.bedwars.edition.databinding and to ScreenClickListener in org.lorbevex.evative.ui. So I use an AdsItemBinding with root, image and title fields, keep the tag argument, and swap in ScreenClickListener with tag 5 and AdsItemClickHandler.

The values passed in stay the same: tag 11, listener tag 5, the same view IDs, and the same cast of the root to LinearLayoutCompat. So behaviour should not change. AdsAdapter has to construct the new handler in onCreateViewHolder and stop importing j_2. I should check that nothing else still refers to binding.b, d_2 or j_2 for ads rows. A test should inflate ads_item and confirm that the binding's root, image and title are the inflated views. It should also check that a row click reaches the click function with the holder's position, and that a layout missing a view still throws with the missing ID.